The code that loads a domain's entities into the cache, and many other places in the codebase, size new lists by calling an opaque helper, th.m_2.A, with a fallback of 10. The name says nothing about what it does, so every reader has to look it up to confirm it returns the collection's size or the default. The wanted outcome is that every such call reads plainly as "size of this iterable, or 10 if it is not a collection", with each list and map built the same way as now. This makes loading code easier to review and maintain.

Right now, in the domain loading path, most stages follow the same pattern: read entities from a DAO or a cursor, allocate an ArrayList sized by th.m_2.A(entities, 10), fill it with pairs or domain objects, then size a LinkedHashMap by passing th.m_2.A(pairs, 10) through app.util.m9_2.j and raising the result to at least 16. Campuses, shared resources, site services, buildings and floors all do this, while rooms and seats stop after the ArrayList. The helper's name is unclear, and the only clue to what it does is how it is used: an initial capacity taken from an iterable plus a default.

From the call sites it is probably the standard Kotlin collectionSizeOrDefault: it returns size() when the argument is a Collection and the default otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault is already on the classpath, since the code refers to kotlin.sequences.SequencesKt and kotlin.ranges.IntRange. So I will call it by its real, readable name and leave the opaque one out. Before switching over, I still need to confirm that th.m_2.A really has these semantics and is not something with a side effect. Nothing visible suggests that.

I could instead write size checks inline, or add a local helper in DomainStore. Inline checks would repeat an instanceof test a dozen times in this file alone. A local helper would fix only this file, while the same call appears in CalendarHandler, Building, ResourceLoader, ResourceDetailsCallbacks, Converters and EventsCombinerContinuation. Calling the library function directly gives the same readable name everywhere and changes no behaviour. I am leaving app.util.m9_2.j and the minimum of 16 alone. They are a separate concern, and the comment next to them already explains the floor.

On edge cases: some arguments are real collections (ArrayList results from dao.findRooms and dao.findSeats, and the pair lists), and some may be plain Iterables, such as the sorted floorEntities from th.q_2.b0, and in Converters an Iterable from SequencesKt.asIterable. For the non-collections the capacity stays at 10, exactly as before, provided the helper matches. Capacity only affects preallocation, never content, so even a wrong guess would not change results, only allocation. Empty collections still give zero capacity for the ArrayLists, and the maps still get 16.

Besides this file, I must replace every th.m_2.A call across the project, not just the ones already listed. Later I want to check whether th.m_2.A is still called anywhere else. If not, it could be removed, but that is a separate step. Casts such as (Iterable<SpaceDraft>) stay as they are, since collectionSizeOrDefault takes an Iterable.

A test should load a domain with a few campuses, shared resources, site services, buildings, floors, rooms and seats, including a hidden campus, and check that the cache has the same entries and lookups by row id as before. It should also check an empty domain, where every list is empty and no map lookup fails. For the pure helper usage, a small check that a non-Collection Iterable still gives a correctly filled list covers the fallback path.